The debugger's value trees can't use a suspended-thread context as their root row. A row must supply a long list of row data: limit, offset, length, source, modifiers, display name, tooltip, options, formatting, access kind, summary, category and formatter. A context has none of these. Viewer windows also need each live value's flags, category and icon colour from one common interface. Contexts should fit into the trees as empty roots without filling in row data by hand, and existing rows should keep their current behaviour.

Today DataContext declares every row method abstract, and ValueInfo, which it extends, declares nothing. ValueInfo is about to require getFlags, getCategory and getColorKey so a viewer can draw any live value. DebugContext is about to extend DataContext so a stopped context can sit at the root of the trees. With everything abstract, every DebugContext implementer would have to stub out about sixteen row methods it has no meaning for, and every existing row would break on two of the three new ValueInfo methods.

I'll give each DataContext method an empty default instead of adding an abstract adapter class, because implementers may already extend something else. The defaults are zero for the limit, offset and length, and no-ops for the setters. Null is returned for the source, display name, tooltip, summary and formatter. The modifiers and options are fresh empty EnumSets. format returns the owner prefix unchanged, the kind is AccessKind.NONE, and the category is OBJECT. getCategory is declared in both interfaces, so I re-declare it with @Override as a default. The ValueInfo methods that a row can answer from its own data become bridges. getFlags returns getOptions, and getColorKey returns getKind. That way an existing row that already overrides getOptions and getKind gets flags and colour for free. Rows that override any of these keep their own answer.

There are some edge cases. The empty sets are new on each call, so a caller that mutates them changes nothing. A caller that expects a non-null display name or formatter needs a check. Keyed's getOffset returns long while DataContext's returns int. Any class implementing both would clash, so that still needs a look. A test should build a bare DebugContext stub and check the defaults. It should also check that getFlags follows getOptions and getColorKey follows getKind on a row that overrides them.